The all-apps list does not put the stock clock and alarm apps from Android, HTC and Samsung into the group that holds gallery, camera and music. Those apps should be placed there like the rest, so users find them where they expect.

The condition in AllAppFragment tests packageInfo.packageName with matches() against strings like "com.android.deskclock.DeskClock" and "com.sec.android.app.clockpackage.ClockPackage". Those look like activity class names, not package names. A package name such as "com.android.deskclock" never fully matches a longer pattern, so these clock apps never pass this branch. I am trimming each pattern to the package itself: com.android.alarmclock, com.android.deskclock, com.htc.android.worldclock and com.sec.android.app.clockpackage.

I keep matches() and do not switch to contains(), because a loose substring test on "clock" could pull in unrelated packages. The dots in these patterns are regex wildcards, but that is harmless here. The entry "com.sec.android.app.clockpackage.alarm.AlarmAlert" is the same kind of class-style string and probably never matches either; it still needs a look. A test should check that each of the four package names now lands in this group, and that a near-miss name does not.